Comments across the codebase call Kotlin's unit value "Unit2", but no such type exists; the code imports kotlin.Unit and returns Unit.INSTANCE. Readers searching for Unit2 find nothing and get confused. The comments should name the real type.

In SettingsPageProvider2, the comment above localHeaderItems says the local device header mirrors the remote one and uses "the same shared action and Unit2 value". The code nearby uses kotlin.Unit, and no Unit2 class exists, so the comment points readers to a type they cannot find. The same wrong name appears in javadoc and inline comments in many other classes. Examples are NoOpDataAdapter, ConsumerSink, DefaultProviders and AppUtils5.isTargetClass. Every one of those really refers to kotlin.Unit and Unit.INSTANCE.

The fix is only in comments: replace Unit2 with Unit and leave the code alone. The statements, the SettingsItem construction and the behaviour stay the same. A project-wide search for "Unit2" should come back empty afterwards. Any remaining hit probably needs a look to see whether it is a real identifier before changing it. Nothing about runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.